When nothing has been saved offline, the offline root screen is supposed to tell the user that it is empty, but the hint never shows up. Users land on a blank screen. The offline root should display the empty-offline message whenever it has no items.

In OfflineFolderViewModel, rootEmptyHint and emptyState are two separate SingleLiveEvent instances. The root-empty message is probably driven by only one of them. Whichever event the empty-items path fires, the other one never triggers. The result is that the root folder label never gets the empty text. The smallest fix is to make rootEmptyHint a getter that returns emptyState, so both names refer to one event. A subscriber of either name then hears the same emission. The alternative is to fire both events at every emit site. That is easy to miss when new emit sites are added. I still need to check that nothing else sends on rootEmptyHint expecting a different meaning.

For the test, I extend the existing premium-prompt test in OfflineFolderTest. I dismiss the GenericAlertDialogFragment and then open the offline root through openOffline with nothing stored. The test asserts that binding.folderNameText is shown and that its text equals R.string.label_offline_empty_text. That pins the visible outcome rather than which event is wired to which.